The affiliate product details screen no longer builds against the rest of the app. The shared base activity, the generic list adapter, the navigation helpers and the screen's layout binding have all moved on. This screen still uses their old names, an unclear carousel item type, and an old back-button view id. The screen should compile again and behave exactly as before. Benefits, attributes, images and videos should list correctly, the banner carousel should appear only when there are banners, and the back button should close the screen. Other screens already work with the current APIs.

Right now this activity calls `setViewFactory` on `GenericAdapter` in four places: benefits, attributes, images and videos. It overrides a lifecycle hook called `observeDetails` and closes itself through `closeScreen()`. It reads its views through `ActivityAffiliateProductBinding` and wires the back action to `imgBack`. It imports `ProductNavigator` from a `utils` package. It builds carousel entries from a type called `b_2` in package `ab`, and that name is unclear to me. The neighbouring Kotlin screens already use `setInflater` on the adapter. They override `loadData()` and leave through `navigateBack()`. So this Java activity is the one still tied to the old surface, and that is why it fails to compile.

The fix is to bring each call site in line with what the shared code offers today. It should not bend the shared code back toward this file. The four adapter setups keep their existing binder objects and view-factory singletons. Only the setter name changes to `setInflater`. The factories are probably already the right shape, since the Kotlin screens pass a lambda that takes a parent and returns a binding, but I'll check that the `INSTANCE` objects match the inflater's functional type. The Kotlin callers now use `GenericAdapter<T>` with one type parameter and cast the binding inside the binder. This file uses the raw type, so I expect the binder classes to keep working. I still need to check that the `setBinder` parameter types line up.

For the lifecycle, I'll rename the override to `loadData()` and leave its body alone. `setupViews()` has to keep creating the view model and setting the product id before the data hook runs. I'll update the doc comment so it names the new hook and doesn't point at a method that no longer exists. `goBack()` will call `navigateBack()`. I'm not switching to a direct `finish()`, because the base class probably attaches transition or stack handling to that call and the other screens rely on it.

The binding should become `ActivityAffiliateProductDetailsBinding`, and the back listener should hang off `btnBack`. Both depend on the layout file name and its view id, so I need to open the layout and confirm `btnBack` exists there. I also need to confirm that `carousel`, `rvAttributes`, `rvImages` and `rvVideos` still exist under the same ids. `ProductNavigator` needs its import pointed at the `navigation` package, after I confirm that's where it lives now.

For the banners, I'll use the carousel library's own `CarouselItem`, built from the banner URL, instead of `b_2`. Then the list type matches what `ImageCarousel` accepts. The guard that skips the carousel when `getBanners()` is null or empty stays as it is, so a product with no banners still hides it. A banner with a null URL would still produce an item. That behaviour doesn't change here, and I'm not taking it on in this task.

A build of the module is the first check. Beyond that, a UI test should open the screen with a product that has banners, benefits, attributes, images and videos, and check that each list fills and the carousel shows one item per banner. A second case should use a product with no banners and check that the carousel is not set up. A third should tap the back button and confirm the activity finishes. Together these cover every renamed call site, so a missed rename or a wrong view id shows up straight away.